The converter app is missing many everyday engineering and physics quantities. There is no screen for angular acceleration-free basics like standard-gravity acceleration, torque, angular velocity, specific volume, feed rate, wave number, carrier mobility, linear mass density, number density, energy per mole, astronomical distances and about twenty others. Users who need these have to convert by hand. Each missing quantity should get its own converter screen with sensible metric and imperial units and correct factors. The screen tests should check one known conversion per new screen, so a wrong factor or broken screen fails the build.

Every converter screen is a thin subclass of ConverterActivity. It passes an array of string resource ids for the unit labels and a parallel array of factors to a common base unit. The screen test keeps a table of rows. Each row names an activity class, a 1-based source field, the text to type there, a target field and the expected formatted text in that field. The test focuses the source field, types the value and reads the target. Existing rows such as Butter, MoistureVapor and Salinity already follow this shape. So covering a new screen costs one row, and the row checks both the factor array and the label and field wiring.

The gap is that about thirty-five quantities have no screen at all. I am following the established pattern for each one: a subclass with a label array and a factor array. A more general mechanism would also work, but the subclass-per-screen pattern is what the test table and the rest of the app are built around. Keeping it means each new screen is trivially reviewable against a reference value.

For the factors, I build each one from exact definitions instead of pasting rounded decimals. Examples are 0.3048 m per foot, 0.0254 m per inch, 0.45359237 kg per pound, 4.4482216152605 N per pound-force, 9.80665 for gravity, the SI Avogadro and elementary-charge values, and Math.PI or Math.sqrt where the unit is defined through them. Done this way, cubed feet, squared yards, pound-force feet and similar compounds stay consistent with the existing screens. The three-decimal outputs then match reference values instead of drifting by a unit in the last place.

For the test rows, I pick conversions whose expected values are unambiguous at the display precision. The output appears rounded to three decimals, with trailing zeros dropped ("60", "123.4", "39.37") and a comma grouping separator ("4,882.428", "37,258.946"). I choose source/target pairs that exercise these formatting paths. I also choose pairs that exercise the non-trivial factors:
- g to ft/s² gives 32.174.
- Hz to rad/s gives 6.283 through 2π.
- √MHz to √kHz gives 31.623 through square roots.
- Parsec to light-year gives 3.262.
- lbf·in to N·m gives 11.298.

Velocity_Angular gets two rows, one to rpm and one to rad/s, because its base is the radian. Both the 2π/60 path and the identity path deserve pinning.

The field indices in each row must match the order of labels in each class. For example, Acceleration_New lists gravity fifth and ft/s² third. WaveNumber lists per-inch fifth and per-metre first. Moseley lists kHz second and MHz third. A row with the wrong index would test the wrong pair, so I check each row against its class. I also keep a trailing comment with the fuller reference value so a future reader can see where the rounded expectation comes from.

Beyond the activity classes and the test rows, other things probably need a look:
- Each screen needs its unit label strings defined.
- Each screen likely has to be registered as an activity so the test can launch it.
- Each screen probably needs an entry in whatever menu or list lists converters; otherwise it is unreachable for users even if the test passes.

The test should fail if any of the following goes wrong:
- A factor is mistyped.
- Two labels are swapped relative to their factors.
- A screen cannot be launched.